The warehouse-consumables reading step still takes its configuration from the old generic activity-field config and parses quantities with an unclearly named helper. The other reading fragments (warehouse serial, activity, census) now each read a per-type reading config and parse integers with Guava's `Ints`. This step should do the same, so that every reading step is configured in one consistent way and no longer depends on the old config class and helper. The label, required flag and activity-number grouping must keep behaving as they do now.

Right now `ReadingMagazzinoConsumabiliFragment` receives an `ActivityFieldConfig` through `newInstance` and stores it in the bundle under "p_config". It casts it back in `p0` and uses three things from it. `activityNumber` filters `currentReading.mActivities` into `entities` and stamps new `ActivityEntity` rows. `required` drives `isNavigable`. `label` is shown in the header and in the "obbligatorio" message. Quantities stored as strings in `act_value` go through `f_2.c(...)` in three places: the save path, the refresh/undo path and the navigation check. The `flag_chiusura` event also uses it, with `.intValue()`, which suggests it returns a boxed `Integer`.

The other reading fragments are moving to per-type classes under the reading config package, such as `ReadingConfigViewMagazzino`, `ReadingConfigViewAct` and `ReadingConfigViewCensimento`. Those classes use field names like `Label`, `IsRequired` and `FieldName`, and they use `Ints.tryParse` for number parsing. This fragment is the odd one out. I want it on the matching consumables view type so the code that builds fragments can treat all steps the same way.

I'm doing a direct field mapping rather than an adapter around the old config: `activityNumber` becomes `FieldOrder`, `required` becomes `IsRequired`, and `label` becomes `Label`. An adapter would keep the old type alive, and removing that dependency is the point. `FieldOrder` must mean the same thing the old activity number meant. Existing `ActivityEntity` rows already carry `activity_number` values. If the new config's order does not match, the filter in `p0` would silently show an empty list and `isNavigable` would report the field as missing. That needs checking against how the config is populated. The view class must also be `Serializable`, or the `getSerializable("p_config")` round-trip breaks. I should confirm that too.

On parsing, `Ints.tryParse` returns a nullable `Integer`, and I assign it to `int qta`. So a blank or non-numeric `act_value` would fail on unboxing with a NullPointerException. In the `flag_chiusura` handler that exception is caught and printed. In the other three loops it is not caught. I don't know whether `f_2.c` handled such input differently, so I'll look at it before relying on the two being equivalent. If it did, the missing-value case deserves a separate follow-up rather than being hidden in this change. The existing unguarded `consumabile` dereference in the save loop is unchanged here.

Every caller of `newInstance` must now pass the consumables view config instead of `ActivityFieldConfig`. That is probably the place that switches on the field type to build reading fragments, and it is likely changing alongside the other fragments. If `ActivityFieldConfig` and `f_2` end up with no remaining users, they can go later, but I won't assume that without searching.

Tests should cover several things. Entities are kept only when `activity_number` equals `FieldOrder`, and a newly created entity gets that value. `isNavigable` returns false with the `Label`-based message when `IsRequired` is set and the list is empty. It blocks when a stored quantity exceeds `quantita_residua` or the stock record is missing, and passes otherwise. Numeric `act_value` strings produce the same quantity adjustments on save and refresh as before. A `flag_chiusura` event with a positive value leaves `closed` false, and with zero sets it true.